The bottom sheet listeners and actions, including OffsetChangeListener, hold their scope as the unclear type aEw. They start work through an opaque helper call, aDL.IconCompatParcelizer, that takes two nulls and a trailing 3. That makes it hard to see what scope, context or start mode is used. These classes should take a standard coroutine scope and plainly launch their tasks with default context and start. The behaviour, including the completion callbacks, must stay unchanged.

Today OffsetChangeListener stores an aEw scope. On each invoke it unboxes the argument as a float and calls aDL.IconCompatParcelizer(scope, null, null, block, 3), where the block is a BottomSheetContent$MediaBrowserCompatMediaItem built with the sheet state and that float. It attaches ErrorCallback2 through invokeOnCompletion, so onComplete can fire once per offset update. The nulls and the 3 probably mean "use the default context and start mode", but nothing in the call says so. I want to type the field and the constructor parameter as CoroutineScope. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are visible rather than encoded in a mask. I am keeping the returned job and the same ErrorCallback2 attachment so that completion behaviour stays identical.

The same substitution has to happen in ShowSheetAction, StateDispatcher, ProgressListener, StateChangeHandler and MediaSaveAction. In each one, any existing completion handler stays where it is and none is added where there was none. Every caller that builds these classes must now pass a CoroutineScope, and I still need to check that what callers hold today really is one. A test should pin down three things: one launch per float received, the value forwarded unchanged, and ErrorCallback2 running after each task ends, including when the task is cancelled. A non-Float argument should still fail on the cast.